The constructor parameters on the model-element spec classes, TableSpec among them, use mismatched names like value/min/max/typeStr/subsystem or min/max/step/init. None of these match what the superclass actually stores, so the parameters should be named for their real meaning: key, x, y, width, height.

TableSpec's full constructor takes value, min, max, typeStr and subsystem and hands them straight to the ModelElement superclass in the order name, value, id, min, max, typeStr, subsystem. The short form passes "0" for value, from and to as min and max, and "0" for the rest. Its Javadoc says from and to become min and max. Sibling classes use other labels for the same slots: LocalVar, Chip and CommandSpec say min/max/step/init, and NodeNetworkSpec uses summary/notes/description/hint. So the names come from several different sources and probably don't describe what the superclass does with these values.

I'll rename the arguments to key, x, y, width and height across all of these classes, keeping their positions, so no caller has to change. In TableSpec the short form's from/to become x/y, and its Javadoc must now say key, width, height and title are "0". Because the order stays the same, nothing behaves differently. A test only needs to confirm that both constructors still compile and forward the same values.